When tracing runs with -Dtracelog.at=1, the location written for a debug scope should be the user's line that opened it, just as it already is for a plain TraceLog.Error. Scope open records need checking against that for every way of opening a scope. The check should also confirm that a script block matching on the caller's file lets debug scopes from that file through. The .log format test should show that the last digits of the timestamp act as a per-record rank. LogFileTest also repeats setup the other .glf tests already share, and it should use that shared setup.

LogFileTest has its own scaffolding today. It declares a TemporaryFolder rule and saves the main device's config before each test. It installs a fresh config at Info severity with logdir pointed at the folder, then restores the saved config afterwards. It keeps its own column indices (TRACE, IMPORTANCE, SEVERITY, PID, THREAD, TEXT) and parses records inline by stripping the \u001e record marker and splitting on '|'. GlfTestBase already describes the same job: trace the main device at Info into the test's own folder and read back the .glf records. ScopeTest extends it. I'll make LogFileTest extend it too, switch main to admin, and use records() instead of the hand-rolled loop. The base lacks IMPORTANCE, PID and THREAD, so those move into its constant list. The new ScopeTest assertions also need ROOT_NAME, CALLER_NAME, DSR_TRANSACTION, ARCHITECT and DEVELOPER there.

The main need is the at-location of scope records. AtMain currently traces one error, and the test checks that the "at" line names AtMain.main with the matching LogFileTest.java line. Scopes go through Scope's own machinery before reaching Logger.traceOpen. The call point handed there is probably one frame too shallow, so a scope's location would name Scope internals rather than the user's line. The fix belongs in Scope: ScoperImpl and the traceOpen call should both resolve to the caller of the call point. That code still needs a careful look so the frame lands exactly on the user line and isn't skipped past it.

To test this, AtMain takes its own line once and traces four records, each on its own following line. The first is the error. Then come three debug scopes, one per form: a format string with an argument after XS.scope, a title followed by a plain string, and a Scope.Timer. Each message carries the line number it should report. I prefer this to capturing the line inside each call, because a single anchor keeps the expected numbers simple while still tying each record to its own line.

Debug scopes are below the child's default severity, so the child JVM also gets -Dtracelog.configscript with a block that matches on file == "LogFileTest.java" and raises sap_trace_level to trace_debug. This also checks a second thing. The block only matches if the event's file is the caller's file, so scopes resolved to the wrong frame would be filtered out and the loop would find fewer than four records. The test then finds the pattern four times and compares each location to AtMain.main(LogFileTest.java:N), with N taken from the message.

The .log format test currently writes one record and matches six fractional digits. I'll write two records and split the fraction into three millisecond digits plus a captured three-digit tail. I'll then assert that the second tail equals the first plus one, modulo 100. That pins the tail as a running rank rather than real microseconds, which a single record could never show.

Edge cases: the regex has to anchor both records with \R and match the whole file, so a stray third line fails it. The stdout/stderr test keeps using the temporary folder from the base and asserts it stays empty. The rolling test keeps its append, size and keepNum calls, now on admin. The base restores the saved config after each test, so those settings don't leak.